Everywhere in the app, code reaches the application object through `App.initBugly()`. The name says it sets up crash reporting, yet callers only use it to get the app instance, the current user, balances, locale and so on. This misleads readers and invites confusion about side effects. The code should reach the application singleton through an accessor whose name says what it does, and behaviour should stay the same.

Today `UnityMatchGameViewModel` calls `App.initBugly()` in several places. It builds `ObservableUser` from `getSelf()`, subscribes to `userPropertyStream()` and pushes results into `updateCashBalance` and `updateJoyBalance`. Many other classes use the same call in the same way: the wallet dialog, `Url.buildCommonUrl`, `DeepLinkRouter`, the god-view fragment and its binding, `AdRewardRepository`, and the Unity match activity. Some of them use it as a `Context` for `ActivityOptionsCompat.makeCustomAnimation`. In every one of these, the return value is just treated as the `App` instance. I plan to switch each call site to `App.getInstance()`. I could keep `initBugly()` as a deprecated alias, but that leaves the misleading name around. A single sweep is cleaner, since every caller only wants the instance.

I still need to check what `initBugly()` actually does inside `App`. If it has a side effect, such as initialising Bugly on first call, then that setup has to move to where the application is created (probably `onCreate`). Otherwise, removing these calls could quietly drop crash reporting. The generated binding and its doc comment mention the old name too, so I'll update them, and I'll search the rest of the project for leftover references. For testing, I'd check that `getInstance()` returns the same object `initBugly()` did, and that balance updates still reach `mCashObservable`.